The sign-in tests dismiss confirmation and success dialogs without checking what those dialogs say. A wrong or missing message would go unnoticed. The tests should confirm that the password-reset success dialog and the logout confirmation dialog show their expected Chinese text before dismissing them.

Right now, after submitting the forgot-password form, the test grabs `latestDialog()` and immediately clicks `R.id.I_know`. The logout test does the same with `R.id.btn_confirm` after tapping `exit_account`. Both only prove that some dialog with the right button exists. A dialog reused with the wrong message, or with its text left blank, would still pass. I want the dialog's visible text pinned down. The tests should check for "密码修改成功" on the password change, and for "确定要退出当前账号吗？" before logout.

Rather than looking up a specific TextView id, which may vary between dialog layouts, I'll search the dialog's decor view with the `viewWithText` helper and `assertNotNull` the result. Each assertion goes before the click, because clicking dismisses the dialog. The contact-change test in AccountTest gets the same check for "联系人修改成功", which needs its own `assertNotNull` import. I'll still confirm that this file already imports `assertNotNull`.